The image loader's disk cache under "brc/Cache" keeps growing with no upper bound. The config asks for a file-count limit of 100, but the cache in use never honors it, so images pile up on the device's storage over time. I want the on-disk cache capped in both file count and total size, with the oldest entries evicted first. If the capped cache can't be created, image loading should keep working rather than fail.

Today PhotoLoadUtil builds an ImageLoaderConfiguration and passes a fresh UnlimitedDiscCache on cacheDir straight into diskCache(). It also calls diskCacheFileCount(100). As I understand the Universal Image Loader builder, a size or count limit only shapes the cache the builder creates itself. Once an explicit cache is supplied, that count is probably ignored. The cache is unlimited by type anyway, so nothing ever evicts files.

I'll build the cache myself as an LruDiscCache on the same cacheDir, with a 50 MB ceiling and a 100-file limit, and hand that instance to diskCache(). The limits then live on the cache object, where they take effect. Relying on the builder's diskCacheFileCount with no explicit cache would be the other route, but then I would not control the directory or the limits as directly. I'll pass null as the reserve directory.

The file name generator needs care. The builder calls diskCacheFileNameGenerator twice, and the later HashCodeFileNameGenerator wins. So I'll give the LRU cache a HashCodeFileNameGenerator as well, so file naming matches what the config already asks for. LruDiscCache's constructor declares IOException, for example when its journal can't be opened. In that case I'll fall back to the old UnlimitedDiscCache, so initialization never fails just because bounding failed. That fallback keeps the old unbounded growth, which is acceptable only as a rare degraded path.

I'll keep the diskCacheFileCount(100) call, though it is now redundant. A test should check three things. Cached files in cacheDir stay at or under 100 and 50 MB after loading many images. The least recently used entries are the ones removed. A forced IOException still leaves a working loader.